The storage class is still called StorageManager2, and its existence check is called exists2. Both suffixes look like leftovers from an earlier version and say nothing useful. Rename the class to StorageManager and the method to exists, and update every caller so the build keeps compiling.

The storage class that resolves "file:///" urls to registered storage areas is named StorageManager2, and its exists check is exists2. Its constructor registers the jar, ADA and BUDA areas. Nothing suggests a first version is still meant to sit beside it, so the numeric suffix only confuses readers. The plan is a plain rename: move the class to StorageManager, rename both constructors, point the logger at StorageManager.class, and drop the 2 from exists. I am not adding a deprecated subclass or alias, because keeping both names would keep the confusion alive.

Every reference has to follow the rename. In this builder that means the import and the cast of fileLoader passed to Automation.loadPlaylists. It also means Automation's parameter type, EngineStarter's field and constructor, and EntryPoint's construction. Any caller of exists2 has to be found and changed too. The behaviour should not change, so a compile of the whole project is the main check. A test should confirm that exists still throws when an area is present but inaccessible.